The date selector bottom sheet can return the current time even though the wheel shows the latest allowed date. If the user confirms without scrolling, the result may differ from what is displayed. Confirming untouched should return exactly the date the picker shows.

At present `selectedCalendar` starts as `Calendar.getInstance()`, and only the picker's selection listener ever changes it. The view setup calls `setMaxDate(maxCalendar)` and limits the years to the range from 1970 to the max year. The wheel therefore probably opens at, or is clamped to, `maxCalendar`. If the user confirms without touching it, no selection event fires, and the click handler reports the current time instead of that date. When `maxCalendar` is earlier than now, the reported date can even fall outside the selectable range.

My fix is to copy `maxCalendar.timeInMillis` into `selectedCalendar` right after `setMaxDate`. I copy the millis rather than assigning the reference so that the listener's later changes don't alter `maxCalendar`. I also reword the field's comment to match the new behaviour.

I should still check that the picker really does start at the max date. If it starts somewhere else, the two would drift apart again. A test should open the dialog, confirm without scrolling, and check that the result equals `maxCalendar`.